The screen-closing helper on ColorViewHelper goes by two names: most tool screens, including the cryptography screen, call closeScreen, while the car loan screen calls closeActivity for what looks like the same job. The call chained after setupActionBar is just `b`, which tells a reader nothing. Please give these one descriptive set of names used the same way on every screen, so the back and home handling reads the same everywhere. Behaviour should not change.

Today the cryptography activity ends itself from two places, onBackPressed and the android.R.id.home branch of onOptionsItemSelected, both through ColorViewHelper.closeScreen(this, -1). It never calls super.onBackPressed. The car loan screen does the same thing with closeActivity, so the helper probably has two names for one operation, and I need to confirm that in ColorViewHelper before I merge them. I'm choosing finishWithResult because the -1 argument is probably an activity result code, and the new name says it finishes and passes a result, which "close" does not. The object returned by setupActionBar has a method `b`, which every screen calls with com.example.jpushdemo.R.id.popLayoutId. Its name says nothing. From its use it seems to set the up indicator, so it becomes setUpIndicator. I'll check its body to make sure that reading is right. I'm renaming rather than adding aliases, because keeping the old names would leave two vocabularies in the code.

Every caller has to move in the same step: cryptography, square foot, random, inductor, resistor, car loan, and probably other activities too. The class comment and the onBackPressed doc in this file also name closeScreen, so they need updating. The logic stays the same. Back still skips super, and the home branch still falls through to super.onOptionsItemSelected and returns its result. A full build should show no remaining references to the old names. A test should check that both back and home finish the activity with result -1.